The helper that blurs a bitmap and then scales it down has an opaque name that reads like a second version of the plain resize helper. Callers choosing between blurred and unblurred scaling cannot tell from the name which one blurs. It should be renamed so its blur-then-resize behaviour is obvious, with no change in behaviour.

There are two scaling paths in ImageUtils. When applyBlur is set, both call sites call resizeBitmap2(renderScript, image, newMax, resizeWithScript). Otherwise they call resizeBitmap(image, newMax, newMax). The doc comment on resizeBitmap2 says it blurs with a radius that grows with the downscale factor and then scales to maxSize wide. It also says that when both sides are below maxSize, the input comes back untouched and unblurred. The name "2" hides all of that and suggests a plain alternate resize.

I'll rename it to blurAndResizeBitmap and keep the signature and body exactly as they are. Keeping a deprecated alias would only keep the misleading name around. Both applyBlur call sites need updating, and since the method is public, callers elsewhere in the project probably need a check and update too. The comment already fits the new name. Since this is a pure rename, existing tests only need the new name. A test could still pin down the small-image edge case where the input is returned unchanged.